The photo-option dialog listener, PhotoOptionListener2, is hard to read because its names are generic. The onClick callback takes paramDialogInterface and paramInt, and the file created for the camera output is just f. Anyone working out which option was tapped, or where the captured photo path comes from, has to decode these names first. I want the parameters and locals to say what they hold, in line with similar cleanup elsewhere in the project. Camera, gallery and remove-photo behaviour must stay exactly as it is.

The onClick method of PhotoOptionListener2 branches on the selected index. Index 0 builds an ACTION_IMAGE_CAPTURE intent and asks AppUtils.createImageFile for a file. If that file is non-null, its Uri goes in as EXTRA_OUTPUT and its absolute path is stored in outer.activity.photoPath. Index 1 starts the gallery picker, and index 2 sends the "PicRemoved" tracker event and resets the image to ic_add. The logic is fine. The trouble is only the names: paramInt, paramDialogInterface and f say nothing about what they hold.

I'll rename the parameters to the conventional DialogInterface.OnClickListener names, dialog and which, and rename f to photoFile. I'm not restructuring the branches into a switch or pulling the indices into constants. That would be a behavioural-looking change in a pass that should be purely mechanical, and the existing comments already explain the index meanings and the 103/104 request codes. The same kind of rename is happening in related classes: up becomes profile in ProfileLoader, f becomes fragment in SubCategoryListingTask, and pendingRequest becomes nextPageUrl in RedeemOptionScreen. This fits that pattern.

Edge cases are about making sure every use is renamed, since a missed one is a compile error rather than a silent bug. That includes the null check on the created file, the Uri.fromFile call and getAbsolutePath. dialog is unused in the body, so renaming it is harmless. No other file should need changes for this listener, because parameter and local names aren't visible to callers. A test, if any, would check that index 0 sets photoPath when a file is created, index 1 launches the picker, and index 2 marks the photo as removed, all the same as before.